The pet medication and dose views have no localized text for several states. There is no message when a frequency or dose is missing, none when a pet has no medical event, no formatted frequency or "next dose" line, and no label for a finished course. These should come from string resources so they display properly and can be translated.

StringIds is a final class holding public static int fields that map names to R.string resources. So far it covers onboarding text, such as petOnboardingExitMessage and birthdayTitle. The medical and dose screens need six more strings: an empty frequency, an empty dose, no medical event, a frequency format, a next-dose format and a completed label. I'm adding them in the same place so callers can get every string ID through one class instead of reaching into R directly. The existing fields use camelCase, but these new ones are UPPER_SNAKE. That mixing is inconsistent, and I should probably decide on one style.

Each field points at a resource name: pet_frequency_empty, pet_dose_empty, pet_no_medical_event, pet_frequency_format, pet_dose_next_format and pet_dose_completed. All of these must exist in the strings resources, or the build fails. The two format strings take arguments, and the argument count and types have to match what the calling code passes. The UI code that shows these states also still needs wiring. A test should check that each state renders the right text, and that the formatted output is correct for sample values.